MainActivity and several fragments rely on bare numbers and repeated string literals. Player states appear as 0, 2 and 3, along with a notification id, a permission request code, fragment tags, a saved-state key and sorting modes. Fragment tags are typed separately in MainActivity and in the helpers that look those fragments up, so one typo quietly breaks detection. Comments also describe player states only by number, which makes the logic hard to follow. These values should be named once and shared, so the code reads clearly and the places that must agree cannot drift apart. App behaviour must stay exactly the same.

Today MainActivity checks `mMediaPlayerHolder.state` against raw integers. The UI-refresh path skips song info and the selected row when the state is 0 or 2. `updatePlayingStatus` shows the play icon only when the state is 2. The seek bar listener snaps both bars to `userSelectedPosition` whenever the state is not 3. The doc comments repeat those numbers, so a reader has to know what each one means. The same pattern shows up elsewhere in the activity: 101 for the notification id, 2909 for the storage permission request code, and "RESTORE_SETTINGS_FRAGMENT" as both the saved-state key and the intent extra. The fragment tags are string literals passed to `addFragment`, and the extension helpers such as `isProductFragment` and `isSingerFragment` retype the same strings in `findFragmentByTag`.

The underlying need is a single source for values that several places must agree on. A tag mismatch between MainActivity and the extension file would not fail loudly. The `is...Fragment` check would just return false and the back or navigation logic would misbehave. The sorting fields in `SingerFragment`, `LocalFragment`, `ArtistsFoldersFragment` and `PlaylistFragment` have the same issue: values like 1, 0 and 3 only mean something to `ListsHelper` and `ThemeHelper`.

I'll put these in a shared `Constants` object in the app package and import it where needed. For player states I'll name 0, 2 and 3 as RESUMED, PAUSED and PLAYING. For sorting I'll use DESCENDING_SORTING for 1, DEFAULT_SORTING for 0 and TRACK_SORTING for 3. I'll also add NOTIFICATION_ID, PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, RESTORE_SETTINGS_FRAGMENT, the fragment tag names and TAG_FOLDERS. I considered an enum class for player states, but that would change the type of `state` everywhere the holder and service use it, which is a much larger change than this cleanup needs. Plain `const val` Ints keep every comparison as it is. File-private constants would not work either, because the tags have to be shared between MainActivity and the extensions file.

Correctness here depends entirely on each constant carrying the exact old value. The player state names only help if the holder assigns the same integers. I still need to check where the holder sets `state` and whether it should use the new names too. The same goes for the notification id: the service's own notification calls probably use 101 as well, and they need a look so they stay in sync. The permission code has to match the `requestPermissions` call site. The intent extra name has to match whoever launches the activity with it, probably the path that recreates after an appearance change. Each tag string must keep its exact text. The folders tag must stay "FOLDERS_FRAGMENT" in case anything reads `newInstance`'s argument by that value.

Besides the activity, the fragments' sorting defaults and the `PlaylistFragment.swapAlbum` reset need updating, along with the fast-scroller visibility checks. The comments that name states or sorting modes by number should switch to the names so the text matches the code. I'll keep the existing comment meaning intact and change only the references.

Since this is meant to change nothing at runtime, a test should pin each constant to its previous literal: RESUMED 0, PAUSED 2, PLAYING 3, DESCENDING_SORTING 1, DEFAULT_SORTING 0, TRACK_SORTING 3, NOTIFICATION_ID 101, the request code 2909, and the tag strings. Beyond that, it's worth checking that adding a fragment under its tag makes the matching `is...Fragment` helper return true. The play/pause icon should follow only the PAUSED state, and the fast scroller should stay hidden under DEFAULT_SORTING.